The API entrypoint registration in ArdaRegions null-checks ArdaRegionsAPI.getInstance(), but getInstance() throws instead of returning null before initialization. The null branch with its "API not initialized" message never runs and misleads readers. Remove that dead path so the real failure handling is clear.

Right now, when each API entrypoint is registered, the code fetches ArdaRegionsAPI.getInstance(). If the result is null it prints "API not initialized, skipping entrypoint". Otherwise it calls onApiReady(api). The comment just above this says getInstance() throws IllegalStateException before initialize() has run. So the null branch is probably unreachable, and the uninitialized case already lands in the surrounding catch. That catch logs the mod id and the exception message. I will drop the null check and call onApiReady directly. Since nothing falls back on a null anymore, I still need to confirm that getInstance() really cannot return null.

The same cleanup applies to the ServerTileManager.getInstance() null guards in the network handler. That includes the "ServerTileManager not initialized" chat error. Before I remove those, I need to check that that getInstance() also throws or is always set. A test should cover two cases. First, an entrypoint registered before initialize() should produce only the "Error registering API entrypoint" log and no crash. Second, after initialization, onApiReady should receive the instance.